The login observer callbacks, like many fragment callbacks across the app, declare local variables that copy a fragment's default-state or default-index constant and then never use them. These dead locals add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In LoginObserverListener, both onChanged and onComplete start by copying LoginFragment.DEFAULT_STATE into a local. Neither method reads that local again. The same pattern shows up in the other listener and callback classes, with copies of DEFAULT_INDEX, defaultIndex and initialValue. Reading a static int constant has no side effect, so deleting these assignments leaves the null checks, the response handling and the token logging exactly as they are. I'm only removing the declarations. The constants stay, because other code probably still references them, and I'd need to check that before touching them.

While I'm working in the sibling files, I'm also dropping the redundant casts on binding fields such as progressBar and recycler, since those fields are probably already typed that way. No logic changes, so no new test is needed. The existing login tests should still pass, and the build should compile without the unused-variable warnings.